Turning a keypad entry (IN_NUM) into a whole number is written again and again across the activities. Some spell out a try/catch inline, others have their own private helper. Every copy is meant to behave the same way: an empty or decimal entry counts as 0. That rule should be defined in one place, so the copies cannot drift apart and a later fix lands everywhere at once.

In camerasub1Activity, the IN_NUM result is run through nvl and then parsed with an inline Integer.parseInt inside a try/catch. A NumberFormatException becomes 0, and a negative result is skipped so the previous quantity stays. Several other activities repeat the same try/catch inline or keep an identical private pad_int. I am moving that logic into a single static pad_int on dsappclass and calling it from every site, including here. A static utility fits better than copying the private helper into each activity, because the helper holds no activity state.

The behaviour must not change. Parsing stays exactly Integer.parseInt with a fallback to 0. I am not adding trimming or decimal rounding inside the helper, since nvl already trims at most call sites. One activity passes the raw extra without nvl, so a null there still has to come back as 0; a test should cover that. It should also cover "", "3.5", "-2" (stays negative, so the caller's >= 0 check still applies) and "12". The other call sites still need checking to confirm they all switch over and that no private pad_int is left behind.